The wallet's record list misbehaves when paging. Scrolling to the end twice before page 2 arrives can fetch pages twice. When a load-more or a pull-to-refresh fails offline, the spinners keep spinning, and the page counter has already moved on, so the failed page is skipped for good once the connection returns. In the add-bank-card flow, editing the phone field while the code request is pending sends the edited number to the next screen, not the one that was checked. Each page should load once, failures should leave the list usable and retryable, and the verified phone should carry through.

Today GetBalance's onError in MyWalletActivity only shows a toast. The refresh indicator and pbMore stay as they were, and pageNo keeps the value the scroll listener already raised. MyOrderActivity's onError does nothing at all. Its scroll listener fires whenever the last item is visible and dy > 0, even with a page still in flight, so a second scroll raises pageNo again. In AddBankCardActivity2, GetCode reads et_phone_number when the answer arrives, not the phone it was called with.

I am not keeping an extra counter of pages in flight. The rows already on screen tell me where paging stands, because pages hold 20. In onError I stop both spinners and set pageNo to Math.max(1, size / 20), so the next scroll asks again for the page that failed. With 40 rows shown, a failed request puts pageNo back to 2, and the next scroll asks for page 3. A failed refresh leaves the rows in place, so it works the same way. To stop double requests, a scroll does nothing while pbMore is visible. I still need to check that the wallet's listener has the same guard as the orders one. For the card flow, GetCode passes its final phone argument to the next screen. While I am there, the static activity and activity2 handles get cleared in onDestroy, but only when they still point at the instance being destroyed. An empty page 1 in the wallet should show the empty message, while an empty later page only ends paging.

In this test I pick day 13 and wait for 20 rows. I scroll up and down twice before page 2 answers, and after a pause the list must hold exactly 40 rows. Then I stop the server. A scroll to the end must hide pb_more, and a forced refresh must turn the SwipeRefreshLayout off. I restart DriverServer on the same port and scroll again. The list must reach 41 rows, and row 40's time must be "2026-12-13 07:00:00", which shows the failed page was asked for again and nothing was skipped. The harness probably needs a reassignable server field and a port accessor, which I still need to check in AppTest.

For the card test, I click tv_next directly, not through the helper that probably waits for the answer. I then type a different number before the next screen opens, and step 3 must still show 138****8000.